The main mod class, along with the creative tab setup, the scanner item and the client event handlers, is full of redundant casts and raw types. It casts the scanner to ItemLike, registers the screen through a raw MenuType with a cast lambda, and passes an empty payload array or FormattedText casts. This noise obscures intent and hides type errors. The code should read as ordinary, type-checked registration calls while behaving exactly as it does today.

In the main mod class, the energy capability registration casts ModItems.SCANNER.get() to ItemLike. The screen registration calls event.<ScannerMenu, ScannerScreen>register with a raw (MenuType) cast and a lambda that casts menu back to ScannerMenu. These casts are probably redundant: if the holders are typed as the concrete item and as MenuType<ScannerMenu>, the compiler can infer the generics. Then ScannerScreen::new satisfies the screen constructor directly. The raw cast is the real problem, because it turns off generic checking, so a mismatched menu type would only fail at runtime. I drop the explicit type witnesses and the casts rather than keep them with a suppression annotation. After that the ScannerMenu, MenuType and ItemLike imports are unused and go too.

The same cleanup applies elsewhere. ModCreativeTabs drops its ItemLike casts on icon and accept. ScannerItem drops the empty CustomPacketPayload array passed to sendToPlayer. ClientEventHandlers drops the FormattedText cast in font.width. The one thing to confirm is that ModMenuTypes.SCANNER_MENU is declared with a ScannerMenu type parameter and that ScannerScreen's constructor matches (menu, inventory, title); otherwise the method reference won't compile. Nothing should change at runtime, so the check is a clean compile, then opening the scanner screen in game and checking the tab contents and order.